The school summary test does not check the 切换城市 (switch city) popup. Tapping the switch-city control should open a white card listing the cities, such as 上海. The card should sit below the top bar and below the switch-city header, which stays visible. A dimmed area below the card should close the popup when tapped. That behaviour needs a regression check.

The test already builds the schools screen and checks that the ad banner has height and that the 切换城市 icon has a drawable. Nothing yet opens the city chooser. I want to tap tv_switch_city and take the dialog from ShadowDialog.getLatestDialog(). The city list fills in asynchronously, probably, so I wait with idleUntil until "上海" appears in the dialog's decor view. Only then do I measure positions.

I compare screen positions through MallScreens.at rather than parent-relative coordinates. The dialog window and the activity window are separate, so local tops can't be compared. The test should pin down several things. First, lyt_sticky_header is shown. Second, the top of csv_cities is at or below the header's bottom. Third, MallScreens.white(choices) holds. Fourth, dummy_background starts at or below the list's bottom, so it is the area under the card. Last, tapping dummy_background through the dialog's window dismisses the dialog. I tap via the window overload because the view lives in the dialog, not the activity. The popup is closed before the banner taps that follow, so later navigation checks still hit the activity.